Across the case progress report screens (ComplaintDetails, AddCaseProgressReport, InvestigationProcess, DeadPersonDetails and others), trace logging calls pass the bare number 6 as the log level. Nobody reading the code can tell what severity that is, and it would silently drift if the logger's levels were ever renumbered. These calls should name their level through the logger's own level definition, so the intent is readable and stays tied to the logger. Logging behaviour must not change.

Every "inside …" trace in ComplaintDetails goes through jalvoviaLogger.log(6, message). That covers the constructor, complaintDetailsTab() and createComplaintAddressInfo(). The same literal 6 shows up throughout the sibling classes in this module. The level is a magic number, and only someone who knows JalvoviaLogger's internals would know it means INFO. I want each call to refer to JalvoviaLogger.INFO instead. That uses the logger's own named level rather than a new local constant in each class, which would just scatter the same number into more places.

The key thing to check first is that JalvoviaLogger.INFO really equals 6. If it doesn't, this stops being a readability fix and changes which messages get filtered. I'll also confirm the field is accessible (public static) from these view classes, and that JalvoviaLogger is imported, or sits in the same package, wherever it's used. Only the level argument changes. The message strings stay exactly as they are, typos and doubled spaces included, so nothing grepping the logs breaks. Every file in this package that still passes 6 gets the same treatment, so no stragglers are left. There's no behaviour to unit-test here. The useful checks are that the build compiles and that a project-wide search finds no remaining jalvoviaLogger.log(6, calls.